When Firebase has not been initialised in the app, opening the defence jobs screen crashes. Analytics setup and event logging still run even though no analytics instance was created. The screen should open normally whether or not Firebase is available.

Right now the fragment only assigns mFirebaseAnalytics when FirebaseApp.getApps(getActivity()) is non-empty. The guard closes right after that assignment, though. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, the session timing settings, building the bundle and logEvent("DefenceJobsFragment", bundle). With no Firebase app, the field is probably still null at that point, so the first of those calls throws and the screen never reaches the code that loads mainmodalList from the singleton.

I will move the closing brace of the existing check down so it also covers all the configuration and the logEvent call. I prefer that to null-checking each call. The whole block only makes sense with an instance, and it stays as one readable unit. Nothing after it touches the analytics field in these lines. Other fragments probably use the same pattern and still need a look. A test should start the fragment with no Firebase app and check that the job list still fills in. With Firebase present, it should check that the event is still logged.